Several creature tests depend on random rolls and fail from time to time with no real bug behind them. The anger test gives the vermin too few chances to pick up the player, since the target search runs only every other tick. The sunlight test can miss one of its mobs catching fire, and the crab test can miss the ore rap. Each test should fail by chance only rarely enough to ignore, and its comment should state those odds so the margin is clear to the next reader.

Each of these tests polls the game tick by tick for a random event, then asserts on it. The anger test gives the vermin 100 ticks to acquire a target, and its comment assumes one roll in five per tick. But the search only runs every other tick, so 100 ticks give about 50 rolls, and a miss comes at about 0.8^50, around one run in seventy thousand. The sunlight test runs 300 ticks at one chance in 25 per tick. With four mobs that each have to burn at least once, that leaves roughly 4 × 0.96^300, about 2 × 10^-5. The crab looks for ore one check in 20, also every other tick, and 600 ticks is a thin margin for that plus three raps 14 ticks apart.

I'll keep the real game loop and lengthen the windows rather than seeding the random or forcing the behaviour directly. These tests exist to show the mobs do these things in play. Seeding would tie them to a roll sequence that breaks whenever other code draws from the same random. I'll set the windows to 200, 600 and 800 ticks, which gives about 0.8^100, 4 × 0.96^600 (about 10^-10) and roughly 0.95^379 once the ticks spent on the raps are taken out. I'll write each figure next to its loop so the reasoning behind the bound stays in the code. The early exits on the anger and crab loops mean passing runs take no longer than they need to.

The sunlight loop has no early exit, so it now always runs 600 ticks. The sheltered mobs sit under the mist or a stone roof, so the longer wait should probably not let them burn. Still, the assertions after the loop need a look to confirm they hold over the full 600 ticks. The asserted outcomes stay the same; only the confidence in reaching them rises.